After a daily reward is collected, the "reward collected" dialog never appears. The reward type and value are not shown to the user. This dialog should show up with a transparent window background, and it should not change the look of the main dialog behind it.

Right now showDialogRewardCollected builds a new Dialog, sets its content to dialog_daily_reward_collected, and fills in the reward image and text. It also wires a click handler that calls dialog.cancel(). But it never calls dialog.show(), so the user never sees it. On top of that, the transparent background is set on dialog_main's window instead of the new dialog's window. The existing comment already admits this. So the new dialog keeps the default opaque frame, and dialog_main's background gets changed as a side effect.

The fix is to set the transparent background through dialog.getWindow() and to call dialog.show() after the views and listener are set up. I'll leave dialog_main untouched. If dialog_main was relying on being made transparent here, that is a separate issue. Whether it needs its own background call still needs a look. A test should check that calling showDialogRewardCollected puts a visible dialog on screen with the reward value in the text view, and that the close action dismisses it.